The click handlers on the check-in statistics screen have positional names (onFirstViewClick through onSixthViewClick). They say nothing about what each one does: close the screen, step to the previous or next period, or switch between week, month and year views. Give them names that match their behaviour so the listener's dispatch can be read without cross-referencing.

The listener holds a selector and routes onClick to one of six static methods on CheckInStatisticsActivity. Selectors 0 to 4 map one to one, and 5 or any out-of-range value falls through to the sixth. The bodies of those methods already show their roles. The first calls finish. The second decrements offset and reloads. The third increments offset only while it is below zero. The fourth, fifth and sixth call selectMode with MODE_WEEK, MODE_MONTH and MODE_YEAR. The names are the only problem. I'll rename them onNavigationClick, onPreviousClick, onNextClick, onWeekClick, onMonthClick and onYearClick, and keep the selector-to-method mapping and the default branch exactly as they are.

I'm not replacing the selector switch with direct lambdas. That would be a larger restructuring, and it would touch wherever the listeners are constructed, which still needs a look. Because these are @JvmStatic companion functions, the Kotlin declarations and the Java call sites must be renamed together. The comment that names the default target also needs updating. I should search for any other callers of the old names. A test should confirm that each selector still reaches the same behaviour: selector 0 finishes, 1 and 2 shift the period with the offset staying at or below zero, 3 to 5 select the modes, and an out-of-range selector selects year.